The comments data-layer factories, including the one that supplies SearchAllCommentsDataSource, take their dependencies as the unclear `Provider2` type instead of the standard `javax.inject.Provider`. Code that holds ordinary injection providers cannot hand them to `create` directly. The factories should accept and hold standard `javax.inject.Provider` instances, with the same lazy, resolve-on-get behaviour as today, so they fit the rest of the injection setup.

Today `SearchAllCommentsDataSource_Factory` stores `Provider2<SearchCommentsFetcher>` and `Provider2<CoroutineDispatcher>`. Its private constructor and static `create` take those same types. Its doc comment says both are resolved only when `get` runs. The class name `Provider2` is unclear. It is the only reason these factories depend on the `unnamed` package for provider types. Callers holding `javax.inject.Provider` would need an adapter. The same pattern repeats across the other comments factories: write-new-comment, current-user, all-comments, NYT picks and reporter replies. So I plan to change them together and keep the field types and `create` signatures consistent.

My approach is the smallest one: retype the fields, the constructor and `create` to `javax.inject.Provider`, and swap the import. I won't wrap or bridge the old type, because that keeps the odd dependency alive. `AdRegistry` stays as the implemented interface, and its import stays. I still need to confirm that the `get` body only calls `.get()` on each provider, which `javax.inject.Provider` supports, and that nothing relies on other `Provider2` methods. I also need to check every caller of `create` across the project, since each one must now pass `javax.inject.Provider`. A test should build the factory through `create` with plain `javax.inject.Provider` stubs. It should check that neither stub is touched during construction, and that each `get` call resolves both providers and returns a data source built from them.